The shop screens' view and data binding classes look up their child views with a call that only exists on newer Android versions, so they probably crash on older devices the app still supports. Binding should work the same way on every supported Android version.

Right now `LayoutShopActionBinding` finds `action_icon` and `action_label` by calling `requireViewById` directly on the container `View`. The same pattern appears in the other shop bindings, such as `ShopProductBinding`, `ProductViewBinding`, `ProductDetailBinding` and `ItemSearchCategoriesBinding`. The platform method `View.requireViewById` was added in API 28. On an older runtime the call probably fails with a missing-method error as soon as a binding is built. The project's minimum SDK still needs a check, but it is probably below 28.

The fix is to call `ViewCompat.requireViewById(view, id)` from androidx core, which works on all API levels. It keeps the same contract: it returns the typed view and throws when the id is absent. Swapping it in changes nothing else about the bindings, so they keep their fields and failure behaviour. I'll add the `ViewCompat` import in every binding file. I still need to search the rest of the code for any remaining direct `requireViewById` calls. A test should inflate these layouts on a pre-28 emulator and check that every field resolves. It should also check that a missing id still throws.